The village form in the dragon-vein screen no longer builds. Shared code it depends on has been reorganised. The scene and event classes moved to a new package. Session access is now through the game state. The sound player's method for short UI effects was renamed. Several fields on the layout panel and on the button widget were renamed. The form still uses the old names.

Bring the form in line with the current API so it compiles again. It should behave exactly as before: the same panel drawing, the same icon sizing, the same evolution request and the same tap popups with their click sound.

Today the form imports Event, Listener, Scene and View2 from brinetec.scene, and it imports Session from brinetec.config. When the evolution button is pressed, it fetches the request token through Session.getInstance(). In its draw step it writes the mixed tint colour into panel.color. During setup it sets panel.anchor to 9. It tracks the two resource labels, maxLabel and currentLabel, through their icon and iconSized fields. Every tap on elements 45, 47, 48 and 49 calls soundPlayer.play(0). All of those names have changed in the shared layer, so this file is one of many call sites that now fail to resolve.

The cause is a project-wide rename and nothing is wrong in the form's own logic. The sibling screens are being moved the same way. They switch to brinetec.view for the scene types, GameState2 for session access, playEffect for the click sound, and text and image style field names on widgets. I want this file to follow that convention rather than carry its own compatibility shim or aliases. A shim would leave two names for the same concept and let the old package linger. GameState2 is already imported here, so the Session import can simply go away.

Most of the work is mechanical, but a few spots need care to keep the meaning the same. In draw, the value from Canvas2.mix(super.tint, super.alpha) now goes into a field named alpha on the panel. The name suggests opacity while the value is a mixed colour. I should check that this is the same panel field the old color referred to, and not a separate opacity value, or the tint would be applied wrongly. The same question applies to page replacing anchor when the panel is given 9 before layout(). I need to confirm it is the same setting and not a paging index.

For the labels, the renamed inited flag must keep the once-only behaviour described in the existing comment. Setup stores a freshly loaded icon into image and clears inited. Draw then checks that the image resource is loaded, sets inited, and sets scaleY to 7000 with scaleX copied from it. If inited meant something else on Button2, such as general widget initialisation, reusing it could skip the scaling or clash with other code. That probably needs a quick look at Button2.

The evolution request should stay as it is: the same module, group and action, the mypId parameter, request id 11207 and the callback. The only difference is that the token now comes from GameState2.getInstance(). I'm assuming GameState2 exposes token the way Session did; the compiler will confirm it. The comment tying 11207 to DragonVeinPacketListener stays relevant. The four tap handlers keep their bounds lookups, text building and popups, with only the sound call renamed.

Testing should show the form still behaves as it did. After the icon resources load, both labels should end up scaled at 7000 on each axis, and only once. The panel should follow the scene's screen position and tint. Pressing evolve should send request 11207 carrying the session token and the pet id. Each of the four info taps should play effect 0 and open an anchored popup with the expected text. Beyond that, a clean build of the whole module is the main check, since any missed rename shows up as a compile error.